The null-parameter checks in this class, and in many sibling classes in package o, go through `disabled.AudioAttributesCompatParcelizer`, and equality checks go through `disabled.RemoteActionCompatParcelizer`. Neither name says what the call does, so readers have to look it up. These checks should call the standard Kotlin runtime null-check and equality helpers directly, with no change in behaviour.

RequestGetMyUser checks each non-null parameter by calling `disabled.AudioAttributesCompatParcelizer(value, "")`. That happens in the constructor for requestGetSearch, str and str2, in getValue for property, and in setValue for property and str. The helper appears to be a null check on a parameter, the same job as `Intrinsics.checkNotNullParameter`. Its name hides that, and it ties every caller to the unclear `disabled` class. I am pointing these calls at `kotlin.jvm.internal.Intrinsics` instead. I am not adding a new local helper and not renaming `disabled`, because a standard API says exactly what it does and the Kotlin runtime already provides it. The empty second argument stays the same.

Here the import changes from `o.disabled` to `kotlin.jvm.internal.Intrinsics`. The same swap goes into the other classes that use these helpers: RequestGetConfirmStarUser, UserTypefaceProvider, the SubscriptionAlertDialogFragment callbacks, the int preference reader and writer, and others. In TitleTab and SelectionState.Selected, the equality calls move to `Intrinsics.areEqual`. Before anyone deletes `disabled`, it still needs a check for other callers. Any test should pin down behaviour, not names. A null argument should still throw, getValue should still fall back to defaultValue when the search returns null, and setValue should still write under the fixed key.